When push starts, it is meant to clear out the log folder left by an older push version. If that folder contains an empty subfolder, the cleanup leaves it behind, so stale directories pile up on external storage. The whole old folder should be gone after init.

Logger.deleteRecursively only deletes a directory inside the branch where listFiles returned entries. An empty directory therefore never gets deleted. Its parent then still has a child, so the parent's delete fails too, and the old MusicPushLog tree survives. A directory that listFiles returns null for would throw a NullPointerException on the length check. I'll guard against null instead of checking the length, and always delete the directory once its children are handled. Nearby in Logger, I'll also build the log line inside writeLock and close the writers in a finally block.

In PushStartTest, initStoresConfigAndStartsPushService should create baidu/MusicPushLog/empty under external storage before posting PushStatsInitTask. After the push service is seen starting, it should assert that MusicPushLog no longer exists. That pins the nested-empty-folder case. I'd still check which code path in init removes that folder, since the test relies on it running before the service starts.